The checkbox row's label link should open its linked page. Tapping the label next to a consent checkbox should open the URL that the status item provides, the same way other links in the app open. Today the tap only calls the status object's own action hook, so it depends on each source wiring that up. The row also has to keep working with the status model, which now exposes its title, description, label and enabled flag as plain properties. The same goes for the renamed accessibility-announce and string helpers.

Right now `CheckboxItemView` reads the status through getter calls: `getDescription()`, `isEnabled()`, `getTitle()` and `getLabel()`. It announces state changes through `AccessibilityHelper4.announce` and fills the title with `StringUtils2.valueOrEmpty`. When the label is non-blank, it becomes visible, and a tap calls `status.onAction()`. That leaves the label's behaviour up to whichever `StatusSource` is passed in. The status model and the helpers it uses have moved on. The model now exposes `title`, `description`, `label` and `isEnabled` as properties. The helpers are now `announceText` and `orEmpty`. So the view needs the same renames for it to compile and behave as before. The checked and unchecked announcements keep their text composition; only the call name changes.

For the label, I'd rather not put URL handling inline in the lambda. `CheckboxClickListener` already takes the view and the status. In its `onClick` it checks that the view's context is an `Activity`, then hands `label` to `UrlHandler.handleUrl`. Building it with `this` and `status` and calling `onClick(it)` from the existing `setOnClickListener` block reuses that path and drops the dependence on `onAction`. One edge case: if the view is inflated with a non-Activity context, the tap does nothing, which is probably acceptable for a settings-style row. The visibility check still uses `isNullOrBlank` on the label, so blank labels keep the label hidden.

Other call sites that used the old getters or `onAction` on the status type probably need the same property-style updates, and I should still check them. A test should pin down four things. A non-blank label shows the label, and tapping it hands that label to the URL handler when the context is an Activity. A blank label hides it. `descriptionText` is null while unchecked. `isCheckedState` falls back to false when no status is set.